The in-app payment web view misbehaves when the page makes a call back to the app, such as finishing an order or asking for a string to be encoded or decoded. These calls are handled on a background thread. From there the app pushes JavaScript or a new URL into the WebView, or pops up the exit confirmation when there is no session. Android requires these to happen on the main thread, so the result can be warnings, callbacks that never arrive, or crashes. Both payment activities should deliver every such callback and dialog reliably.

In PmtWebViewActivity the URL-intercept handling works on its own thread, probably an anonymous Thread like the one that the companion PaymentWebViewActivity starts with .start(). Inside that thread the code calls view.loadUrl directly in several places: the goNext() JavaScript after the session key is set, the decode and encode callbacks built from the result string, and the plain fallback load of the url. closeAfterPay calls ConfirmExit() directly when m_sessionKey is empty, and that probably shows a dialog. WebView insists on being touched only from the thread it was created on. Dialogs need the UI thread as well. So the cause is the threading, not the payload.

I'll add one small helper that posts a Runnable to the view, which calls loadUrl inside it, and route all four load sites through it. I prefer view.post to runOnUiThread for the loads because it is tied to the view I'm given and stays local to each call. For ConfirmExit I'll wrap the call in runOnUiThread, since it is an Activity-level action. closeAfterPay still returns right after the session-key check, so nothing after it runs. The behavior change is that loads become asynchronous. Nothing after these calls depends on the load having finished, so that is acceptable.

The same code is copied in PaymentWebViewActivity, so it needs the identical fix and the same helper, or the bug survives there. A test should trigger each intercept path (the goNext path, decode, encode, and a plain URL) and also closeAfterPay with an empty session key. It should assert that loadUrl and the dialog run on the main looper, and that the JavaScript callback still receives the result string.